The response handlers in HttpUtil parse the server's reply into a local called jsonArray, even though that value is a JSONObject and not an array. Anyone reading the status/msg/data handling, or the status/message/result handling, is misled about the shape of the payload. In one handler, Gson is also given a result type through new String().getClass(), which builds a throwaway instance just to get a class. Please tidy these handlers so that names and type arguments say what they mean. Every status check, message, result and callback path must behave exactly as it does now.

In three places in HttpUtil, the reply body is trimmed, checked for emptiness, and then parsed with new JSONObject(...) into a variable called jsonArray. Each handler then reads fields from it. The form post reads "status", "msg" and "data" and treats "M100" as success. The other handler reads "status", "message" and "result" and treats "1" as success. The token refresh path reads "status" and "data" and expects a user_info map of TokenBean. Every one of these values is an object, so the name jsonArray is wrong. Someone could easily assume the endpoint returns a list and write array-style access against it.

The fix is a plain rename to json in each scope. I'm choosing json over something more specific like body or reply because all three handlers use it the same way, as the parsed top-level envelope. A single short name keeps them consistent with each other. Each variable is local to its own try block, so the rename can't collide with anything. I have to catch every getString call, including the repeated status checks and the callback.onFailure(new Exception(...status...)) branch, so that none of them still refers to the old name.

In the "1"/"result" handler, gson.fromJson(json.getString("result"), new String().getClass()) allocates an empty String only to call getClass on it. String.class is the same Class object, so Gson decodes exactly as before. I'll use the literal. The same pattern shows up in other classes with bean types like ShopOrderBean, PhoneBean and UserBean. With those, new X().getClass() also requires a no-arg constructor, and it runs that constructor for no reason. The sibling HttpUtil handler and those call sites get the same treatment at the same time, so the codebase reads uniformly. OrderMessageFilloutPresenter also has a JSONObject named jsonArray, and it gets renamed too.

None of this should change behavior, and I need to keep it that way. Key lookups, the order of status comparisons, the "M100" and "1" literals, and which of onResponse, onFailure or the refresh-and-repost path runs all stay identical. A missing key still throws from getString and lands in the existing catch. A non-M100 status in the form post still reaches onResponse with its msg and an empty result.

A test should give each handler canned bodies for success, non-success status, and missing field, and check that ResponsData's status, message and result match what they are today. For the "1" path, it should check that a quoted JSON string in "result" still decodes to its unquoted contents through String.class.